The car listing lets users press Select on cars the pickup branch does not have. The price request for such a car then fails, so the user reaches a dead end. Select should be usable only for cars that are actually available at the pickup branch. The listing screen test should enforce this for every car shown.

Today CarPriceAndAction renders the Select button with only onClick and the select_car_ test tag. The button is always enabled whatever the item's `available` flag says. Unavailable cars still appear in the listing, which is fine, but choosing one triggers a price request that fails. The smallest fix is to pass `enabled = item.available` to the Button. That keeps the card visible and greys out the action. I prefer this to hiding unavailable cars or guarding inside onClickSelect, because a guard in onClickSelect would leave a clickable button that silently does nothing.

In CarListingScreenTest, the loop already scrolls to each car_item_ tag. For each car I'll also check the select_car_ node: assertIsEnabled when `available` is true, assertIsNotEnabled otherwise. That needs two new imports. So the test really exercises the disabled case, I'll also assert that nonPromotedCars contains at least one unavailable car. Otherwise the fixture could quietly cover only available cars and the test would prove nothing.